Enemy constructors name the same trailing argument differently: no, idx, pStage, variant, depth. That value goes to the Enemy superclass and picks the enemyN.png sprite, so the names mislead readers. Each should use one consistent name that says it is the enemy's type.

SpiralBoss takes an int called no, forwards it as the last argument to the SpawnOnDeathEnemy constructor, and builds "enemy"+no+".png" from it. Sibling classes do the same with idx, pStage, variant and depth. BouncingBall's pStage and WanderingEnemy's depth are the worst, since they imply a level or stage. The value really picks the enemy kind and its sprite file, so I'm renaming it to type everywhere, or pType in BouncingBall. In BouncingEnemy2 I'm also renaming tileX/tileY to x/y, matching BouncingEnemy3. This is a rename only, with no change in behaviour.

Because parameter names are not part of the Java signature, callers need no edits. The risk is a missed reference inside a constructor body, which would fail to compile rather than change behaviour. So compiling is the main check. A light test could build a SpiralBoss with a known type and confirm it loads the matching enemyN.png. Other Enemy subclasses probably need the same rename, and I'll look through them.